Every Robolectric test class in the suite runs directly on the stock RobolectricTestRunner. That leaves no single place to apply shared runner behaviour or configuration to all of them. All of these tests should run under one project-wide runner, so the setup is defined once and applies the same way everywhere.

MaskMakingTest is annotated with @RunWith(RobolectricTestRunner.class), and so are UtilsTest, DatabaseHelperTest, StartAppTest, ServiceLayerTest and the other screen and service tests. Any behaviour that should hold across the whole suite would then have to be repeated per class or pushed into per-class @Config. I want one project runner, it.tgs.facesmash.TestRunner, and every class to point at it. That is a cleaner hook than adding more annotations to each file. It probably extends RobolectricTestRunner so the existing @Config and @GraphicsMode annotations keep working, and I need to confirm that.

For MaskMakingTest, I drop the RobolectricTestRunner import, import TestRunner next to TestApp, and switch @RunWith. StartAppTest sits in the same package as the runner, so it needs no import. Any class left on the stock runner would quietly skip the shared setup, so I should search the tests for leftover RobolectricTestRunner references. The existing tests passing unchanged under the new runner is the check.